Opening the feedback form from BasicUtil.startFeed depends on a hard-coded class-name string for the feedback screen. If that activity is moved or renamed, nothing catches it at build time, and the feedback button fails only at runtime. The launch should point at the real activity class so the compiler checks it.

At the moment startFeed builds its Intent with setClassName(app, FEED_ACT), and FEED_ACT is a private string holding the fully qualified name of FeedAct. The comment on that constant says it exists so this file does not need the class, but the file already imports AboutAct from the same package, so the separation buys little. What it does cost is a string the compiler never checks. A rename or move of FeedAct would still build and then fail with an ActivityNotFoundException when the user taps feedback. Minification tools might also rename the class in ways that miss a string reference, unless rules protect it.

I'll import FeedAct and construct the Intent with Intent(app, FeedAct::class.java). Once nothing uses the constant and its comment, I'll delete both. Everything else in the launch stays as it is: the NEW_TASK flag, and the statusBarColor and bgColor extras. This only works if FeedAct is visible from this module, which still needs a look at the dependencies. A test should start startFeed and check that the resolved component is FeedAct and that both extras are present.